The comment blocks in this shared file of education names carry bookkeeping notes, such as "declared nowhere else" and "written from those callers", and the note on Unconfirmed.copy explains itself by how Unconfirmed.kt came about. These notes say nothing about what the names do, and they go stale as other files change. The comments should state only what each group of names is for and who uses it.

Today each section comment in this file names its callers: the confirmed and empty education views, QualificationListMapper with Unconfirmed.kt, and the header with EducationsData.kt. Each one then adds that the names are "declared nowhere" and were "written from those callers". That tail is a claim about the rest of the project, not about these declarations. A reader can't check it from here, and it turns false as soon as someone declares one of the names elsewhere. The doc on Unconfirmed.copy has the same problem. It justifies the extension by how Unconfirmed.kt was produced, when what matters is that Unconfirmed is a plain class with no copy of its own. That is why an extension that rebuilds it through the constructor is needed. I still need to confirm that Unconfirmed really has no member copy.

I'll keep the useful half of each comment, meaning which views or mapper use the names and, for the tokens, that they sit over the built tokens, and drop the provenance tails. I won't rename or restructure anything, because the declarations themselves are fine. The same wording runs through sibling files: the onboarding, skills, apply, avatar-sheet and insights name files, plus the "// profile-education" and "// profile-licences" tags on the profile page's imports. I'll clean those in the same pass so the phrasing doesn't survive elsewhere. Nothing here changes behaviour, so no test is needed beyond the module still compiling.